When callers use the ViewGroup helpers for inflating a layout and binding child views to a list, their lambdas get the view as a plain parameter. So every line has to be written as view.something. The helpers should let callers write the setup code as if inside the view, so that binding and configuration blocks read more simply.

Today `inflate` takes an optional `applyToView` of type `(View) -> Unit`. `bindChildren` takes `updateItem: (View, Int, T) -> Unit`, and it adds or trims children until their count matches `items.size`, then hands each item the child at its index. Callers receive the view as an ordinary argument. Any block that sets several properties therefore has to repeat `it.` or a named parameter on every line. I want both callbacks to become lambdas with a receiver: `View.() -> Unit` and `View.(Int, T) -> Unit`. That way `this` is the view.

Keeping the plain-parameter form and adding overloads would make calls ambiguous. Changing the types directly is cleaner. The helpers' bodies can still invoke the lambdas the same way, because a receiver function can be called with the receiver as its first argument. Existing call sites that name the view as a lambda parameter no longer fit the parameter count. They probably need updating across the project, and I still need to check which ones. A test should pin down that the receiver is the inflated or indexed child. It should also check that child counts still match the items, including an empty list.